The shared biometric/password/SMS auth base class no longer builds against the current networking, cookie and result-code APIs. The request builder, its loading option, the cookie accessor and the result-parsing entry point have all changed shape. The class and its logger are also marked internal or protected, but the auther code needs to use them from wider scope. Bring the base class in line with the current APIs and make it reachable, so the prepare, commit, switch and channel-query flows keep sending the same requests and parsing the same results.

BaseAuther is an internal abstract class. Its companion holds version, sessionKey, the adapter and a protected lazy logger. The companion wraps four server calls in suspendCoroutine: commit, prepare, switch and query-channels. Each call builds its request through RequestBuilder.getInstance(). Three of them attach a KLoading through setLoading, either always or only when isShowLoading is set. It passes cookies via KCookieHelper.getCookieInfo().getCookie() and posts to a fixed FusecAuthenVo path. Further down, the channel query result goes through ResultCodes.factory.parse, and the authen channel ids are gathered into a mutableListOf<Int>.

None of that matches what the surrounding libraries expose now. The builder is obtained with create() rather than a singleton getter. The slot that takes the KLoading is called setDomainStrategy. The name is unclear for a loading indicator, but it is the parameter that accepts it now. Cookies are handed over as a map through toMap(). Result parsing goes through ResultCodes.create directly, with no factory object in between. The sibling autherts move to that same ResultCodes.create form too, and PasswdAuther's reporter and callback names move the same way. So I am following one consistent migration across the whole auth package, not inventing an adapter layer. I could wrap the old names in local helpers, but that only hides the mismatch and leaves two vocabularies in the module.

On visibility, I am dropping the internal modifier on BaseAuther and the protected modifier on loger. BiometricAuther now logs through loger instead of a separate logger, and SmsAuther reads BaseAuther.sessionKey explicitly. The base class and its logger are probably meant to be reachable from outside this module too. Widening them is cheaper than keeping parallel loggers in each subclass.

I am also loosening two types. switchFavAuthen only reads targetAuthenTypes, so a plain List<Int> is enough, and callers can pass listOf(...) without copying into a mutable list. In the channel query, the elements that come back from the JSON array's toList() are probably not statically Int. Rather than cast each one and risk a ClassCastException on an unexpected element, I collect into a list of Any?. How that list is consumed afterwards still needs a look, so that nothing downstream assumes Int.

The request bodies and paths stay exactly as they are: strategy_key "ALL", the region and app id arguments, old_session_id from getSessionId, and the authen_session map. The continuation handling stays the same too, with each callback resuming once with the raw status and body. Only how the builder is obtained and configured changes. I need to confirm that toMap() yields the same cookie content getCookie() did, and that setDomainStrategy(null) still means no loading in the commit path when isShowLoading is false. Any other callers of switchFavAuthen or of the old ResultCodes.factory form elsewhere in the project must be updated in step.

A test should pin down a few things. Each of the four calls posts to its unchanged path with the same parameter map and with cookies taken from the cookie helper. The commit call passes no loading when isShowLoading is false and a KLoading when it is true. switchFavAuthen accepts an immutable list. A channel-query response with code 0 and an authen_channels_set parses through ResultCodes.create into a non-null body, and its channel entries end up collected.